In the group chat message helper, getChatImageList uses a local variable called `Image`, capitalised like a type name, and calls the returned list `historyList`, though it holds images and not chat history. These names read badly, clash with Java naming conventions, and don't match the sibling `getChatImageList` in the one-to-one chat helper, which already builds an `images` list. Please tidy up the names only, leaving behaviour unchanged.

The method builds a list of GImage from type 3 rows earlier than the given time, newest first, capped at num. For each row it splits the content on '#'. If there are exactly three parts it sets width, height and url, with an empty width or height becoming 0. Otherwise it stores the whole content as the url. It then sets the time and appends the image. None of that is wrong. The problem is only the names: a local called `Image` looks like a class reference when read quickly, and `historyList` suggests message history. I'll rename them to `image` and `images`, which is also what the one-to-one helper's version uses. That keeps the two methods easy to compare. I'll leave the parameters `time` and `num` alone so the change stays small, even though the other helper calls them `createTime` and `limit`.

This is a pure local rename. The SQL, the parsing, the cursor handling and the return type all stay as they are, and no caller can see local names, so nothing else has to change. The same naming cleanup is being done in other helpers, such as `limt` to `limit` and `uesrList` to `userList`, but those stand on their own. Existing tests should still pass as they are. If this method isn't covered yet, a useful test would check that "640#480#u" parses to 640×480 with url "u", that an empty width or height gives 0, that content without exactly three parts is kept whole as the url, and that results come back newest first.